The custom view constructors repeat the same nullability annotation twice on one parameter, as in "@NonNull @NonNull Context" and "@Nullable @Nullable AttributeSet". This is noisy and can draw duplicate-annotation errors or warnings. Each parameter should carry its annotation only once, with behavior unchanged.

Base64NestedScrollView has three constructors that chain from one argument to two to three. The three-argument one calls super(context, attrs, defStyleAttr), and each one then calls fixedText with a fixed number and string. Every Context parameter is written as @NonNull @NonNull, and every AttributeSet as @Nullable @Nullable. Depending on whether these annotations are repeatable, that can fail to compile or at least trip lint. It adds nothing either way. The fix is to keep a single @NonNull and a single @Nullable. I won't drop the annotations entirely, because callers and Kotlin interop rely on the nullability contract. The constructor chaining, the super call and the fixedText calls stay exactly as they are.

Base64EditText and Base64Label have the same duplication, including the four-argument Base64Label constructor, where only the AttributeSet is doubled. Other view classes probably need the same sweep. A compile plus lint run should show no duplicate-annotation diagnostics, and inflating each view from a layout should still work.